The sign-in view contract names methods after the wrong things. The presenter reports a successful login through a password-error call, a failed country lookup through a forgot-password call, and the support contact phone through an e-mail-error call. That makes the screen hard to read and easy to wire wrongly. The view's methods should be named for what they actually do, and the presenter should call them under those names. The presenter also has to keep compiling against the current client, config and phone-utility accessors, and allow the new login-flow helpers in the same package to use its state.

Today SignInPresenter talks to SignInView through names that do not describe what happens. completeLogin ends with view.showPasswordError() even though the user has just logged in. The country loader calls view.onSignInSuccess(currentCountry) once it has picked a country, and view.showForgotPassword() when that lookup throws. showUserEmail passes the contact phone to showEmailError. Network failures and restore failures go through showCodeError, blank or wrong passwords through showErrorMessage, and the mask-only CPF and phone checks through showInfoMessage and showWarningMessage.

The interface is being renamed slot for slot. showCodeError becomes showToast, showEmailError becomes showPhoneError, and showPasswordError() becomes onLoginSuccess. showForgotPassword becomes reapplyCountryConfig, onSignInSuccess becomes onCountryConfigLoaded, showErrorMessage becomes showPasswordFieldError, and showInfoMessage becomes showCpfError. The old showWarningMessage slot is now showPasswordError(@StringRes), and the presenter uses it for the empty-phone message. That pairing deserves a second look once the screen is wired, because the name and the message do not obviously match. The presenter's behaviour stays the same in each branch. Parse code 101 still means a wrong password, and any other code still shows the network error. A config load failure still throws "config load fail" after the session values are written. I only change which view method each branch reaches.

Other parts of the project have moved too, and the presenter has to follow them. ParseClient exposes the client as a property, so every getClient() call becomes ParseClient.client, including the city id passed to loadConfig. The client's device-token sync is now updateDeviceInfo(). The local config flag is enableAllCountries rather than isEnableAllCountries. PhoneUtils hands out countries through getCountries(), and the new countries bottom sheet reads it the same way. I still need to check that nothing else in the package calls the old names.

The new top-level helpers in this package need presenter state. runLoginWithInput reads presenter.view and writes username and driverFlag after the lookup. runFacebookLogin calls presenter.checkSession() for a Facebook user who already has a client. I could fold those flows back into the presenter as methods, but they now live as free suspend functions, so the presenter has to expose the state. I make view, username, driverFlag and checkSession internal rather than public. That keeps them within the module and out of any wider API. The other helpers and flags stay private.

A few edge cases need care. allCountries falls back to countriesConfigs or an empty list, and then to allCountries.last(). An empty list would therefore throw inside the try and land on reapplyCountryConfig; I leave that as it is. The CPF and phone checks treat null as "not given" and only reject a value that unmasks to empty. showUserEmail only calls showPhoneError when contactPhone is not blank.

Tests should pin down the new wiring. A successful completeLogin should reach onLoginSuccess. A failed config load should throw and never reach it. A country lookup should call onCountryConfigLoaded with the locale-matching country, or the last one, and reapplyCountryConfig on error. Code 101 should give showPasswordFieldError with the incorrect-password string, and other codes should give showToast with the network error. A blank password, a mask-only CPF and a mask-only phone should each hit their view method and stop the login. A blank contact phone should produce no call.